The bottom-sheet subclasses such as MoreColorOptionDialogFragment do not match the base class KBaseBottomSheetDialogFragment. The base class declares getViewModelClass() and getViewModelFactory() as abstract functions, but the subclasses override them as properties, so the code does not compile. Each sheet should supply its view model class and factory the way the base class expects.

Right now MoreColorOptionDialogFragment overrides viewModelClass and viewModelFactory as vals with getters. The base class declares abstract functions getViewModelFactory() and getViewModelClass(), and in Kotlin a val cannot override a fun, so these overrides match nothing. I will turn each one into an expression-bodied function override. The values stay the same: ClipViewModel::class.java, and ClipNetwork.clipApi.value cast to ClipViewModelFactory. The other bottom sheets have the same mismatch, and some of them also override layoutResId as a property, so getLayoutResId() needs the same fix there.

This fragment returns Class<*>. The base currently declares Class<out ViewModel>, and Class<*> is not a subtype of that, so I will loosen the base return type to Class<*>. Where the base actually builds the view model from this class, it probably needs a cast, and I should check that. A test should check that each sheet still resolves its view model through the factory it names, here ClipViewModelFactory.